In AgendaContacto, three methods that fetch data from the server name the raw text of the HTTP response `resultadoJsonObject`: the collaborator list and the two birthday lists. The name says it is a JSON object, but it is a plain string that gets parsed on the next line. This misleads anyone reading the code. It also clashes with the naming cleanup going on in other classes in the project. The response variable should have an honest name, and behaviour should stay exactly the same.

Each of the three methods builds an address and calls `enviarPost` or `enviarGet` on an `Http` instance. It stores the returned string in `resultadoJsonObject`. Right after that it wraps the string in `new JSONObject(...)` as `jsonObjectRawResult` and pulls out an array. That array is "resultado" for the full list and "colaboradores" for the birthday lists. The trouble is only in the name. A `String` called "...JsonObject" sits right next to an actual `JSONObject`, so the reader has to check which is which. The same kind of renaming is happening elsewhere in the project. `EnviarNotificacion` now has `respuesta`, `http` and `url`, and `ComentarioFoto` and `ChatContacto` have `jsonRespuesta` plus arrays named after what they hold.

I plan to rename the string to `respuesta` in all three methods and keep everything else as it is. `EnviarNotificacion` already uses `respuesta` for its returned status, so the word is familiar in this codebase. I could also rename `jsonObjectRawResult` and `jsonArrayRawResultados`, or even pull the repeated fetch-and-parse steps into a shared helper. I'm not doing either here. A helper would change the structure, and each method clears a different list and the full list reads a different key from the birthday lists. A single variable rename per method is easy to review and carries no risk.

Each variable is local to its method, so nothing outside the method is affected. I still need to check that no other local named `respuesta` already exists in these methods. There is no new behaviour to test. The existing paths should simply keep filling `listaColaboradores`, `listaCumpleanosDelDiaColaboradores` and `listaCumpleanosCompletaOrdenada` as they do now. A compile plus one run of each screen is enough.